In the presenter's network check, the two routines that probe the app and device channels keep the host names in a local list called ketList. The name looks like a typo for "key list", and it gives no hint that each entry is a host that gets telnetted alongside the port at the same index. This makes the completion counting and the failure reporting harder to follow than they need to be. I'd like the local to carry a name that says what it holds, with no change in behaviour. This is part of a broader pass that tidies unclear names across the codebase.

Both checkAppChannel and checkDeviceChannel work the same way. They copy the channel map's keys into a list and its values into a second list. For each index they start a NetWorkTcpCheckUtil telnet to the key at that index on the port at that index. Because callbacks arrive in any order, each success or failure increments a shared counter in a one-element array. When the counter reaches the size of the key list, the method reports to the view. The result is true with an empty failure map if nothing failed. A failure records the key and port in the failure map before counting. The keys are hosts, but the local is called ketList, which is unclear and reads like a misspelled "keyList".

The fix is a plain rename to hostList in both methods. That covers its declaration, the telnet argument, the two completion comparisons and the put into the failure map. I am not renaming valueList to something like portList in the same pass. The target here is the misleading name, and keeping the change narrow makes it easy to check. I am also not merging the two near-identical methods into one helper, even though their shape invites it. Doing that would be a real restructuring, not a rename, and would deserve its own review.

Nothing about behaviour changes. The loop bound still uses valueList.size() while the completion checks use the host list's size. Both come from the same map, so they agree. If the map is empty, no telnet starts and no callback ever fires, so the view is never told. That holds before and after, and I am leaving it alone here. The rename is local to each method, so no callers, fields or other classes need touching. The anonymous callbacks capture the list as a final local, and that keeps working under the new name. The sibling renames elsewhere in this pass, such as in ChangeBindUtil and ImageUtil, are independent of this one.

Since this is only a rename, compiling is the main check. A presenter test with a stubbed telnet utility would still be worth having. With all hosts succeeding, it should confirm the view gets a single true report with an empty map. With some hosts failing, it should confirm a single false report whose map contains exactly the failed host-to-port pairs. Both cases should hold whatever order the callbacks fire in.